The view binder for the net settlement account screen looks up its views through Finder calls named only `b` and `a`. Nobody reading it can tell which call fetches a required view and which checks its type. Related binders elsewhere in the app use the same opaque calls, so every binder is hard to review and easy to get wrong. The binding code should use Finder calls whose names say what they do. The views bound, the click wiring and the error descriptions must stay exactly as they are, so screen behaviour does not change.

Right now `bind` works through the same steps for each view. It calls `finder.b(source, id, description)` and casts the result to `View`. For the `tv_approval_result` and `et_content` fields it then calls `finder.a(view, id, description)`, and after that it assigns the cast field on the target. For the click-only views (`back_view`, `home_view`, `cancel_view`, `result_select_view`, `submit_view`) it stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. From how they are used, `b` is the lookup of a required view and `a` is a type check on a view already found. Nothing in their names says so, which is the whole problem.

I plan to rename the calls at each site: `findRequiredView` for the lookup and `castView` for the type check. These are the names the Finder API is expected to expose. I am not adding a wrapper or alias beside the short names. A wrapper would keep two spellings in use and leave the unclear calls easy to copy into new code. Every other binder that uses these calls needs the same rename. That includes the other `NetSettlementAccountActivity` binder, the `NetSettlementOverActivity` binder and the `CustomerSettlementPaySureMainActivity` binder. The Finder type itself probably has to offer the new names. I still need to look at it and confirm the signatures match: a source object, an int id and a description string, with the cast returning something the existing code can ignore.

The structure stays the same on purpose. The `castView` return value is still discarded and the field is still cast directly. The description strings such as "field 'tv_approval_result'" and "method 'onViewClicked'" are passed through unchanged. Whatever message a missing or mistyped view produces today should therefore read the same afterwards. The unbinder fields (`backView`, `homeView`, `cancelView`, `resultSelectView`, `submitView`) and the debounced listeners are not touched. A single rename done by search risks catching an unrelated `a(` or `b(` call, so I will limit the edit to `finder.` receivers.

A test should check three things. Binding a layout that has all five click views and both fields fills `tv_approval_result` and `et_content` with the right types. A click on each bound view reaches `onViewClicked` once, even on a fast double tap. A layout missing a required id still fails with an error that includes the unchanged description string. A compile of all the binders will also show whether any site was missed.